When a user adds something to the cart from item details, a builder, or reorder, and then returns to the store menu, the menu's cart display is not refreshed. The menu should publish the current cart every time it comes back into view, so the displayed cart stays accurate.

Right now StoreMenuViewModel2 keeps its progress event in a private MutableLiveData, `_progressEvent`, and exposes only a read-only `progress`. Only the view model can emit it. A true value on that event makes the menu publish the cart again through CartRefreshObserver. Item details, the builders and reorder write to the cart directly and never go through this view model. As a result, OnlineStoreMenuFragment has no way to ask for a republish when it resumes. I want the fragment's onResume to post ConsumableEvent(true) so the menu refreshes each time it shows.

The simplest route is to make the backing MutableLiveData public as `progressEvent`. I keep `progress` as the read-only view for the existing observers. I'll add a comment saying what a true value triggers. I could add a dedicated view-model method instead, but that adds surface for one write. Posting on every resume is fine because the event is consumable. A test should check that the menu shows an updated cart after returning from an add elsewhere.